Several DTO hashCode methods wrap an already-int conditional in a redundant (int) cast. It adds noise, and static analysis may flag it. Remove the pointless casts so the hash code reads cleanly. Every computed hash value must stay exactly the same.

In WorkorderDto.hashCode, the id and order terms are written as (int) (cond ? x.hashCode() : 0). Both branches of that conditional are already int, so the cast converts nothing. It makes the id and order lines look different from the description, customer and jobs lines right below them, as if something special happened there. The existing comment already says the cast is a no-op. The fix is to drop the cast and leave the conditional and the 31 * result accumulation untouched, so the ordering and nulls-to-zero behaviour stay the same.

I could instead rewrite the method with Objects.hash. That changes the resulting values and the call shape, so I will not. The same cast appears in WorkorderResponseDto, WorkorderTemplateDbUpdateDto and WorkorderRequestDto, and probably in further DTOs that still need a look. A test only needs to pin down that hash values for populated and all-null instances are unchanged and still consistent with equals.